Today the web view answers bridge calls from whatever page it is showing. If a user follows a link to another site, or the view drops to about:blank, that page can still drive the app's plugins. The sign-in view likewise accepts an auth code from any page. The bridge should answer only the page the app opened, its origin and the app's own server, and local module pages must keep working. Separately, answer text containing quotes, such as a file named O'Brien.txt or a JSON error body, does not reach the page intact.

Right now `postMessage` in `X5WebView` runs `mPlugins.exec` whenever plugins are set, whatever page is loaded. `OpenWebView`'s `setAuthResult` forwards any code to the callback. Neither view keeps track of where the current page came from. So once navigation leaves the app's pages, the bridge still behaves as if it were talking to the app. I want the views to record two URLs. One is the URL the app itself loaded, captured in a `loadUrl(url, headers)` override. The other is the page currently shown, updated in `onPageStarted`. The bridge then answers only when the shown page shares an origin with the opened URL or with the app's main server URL. I still need to check that every load the app makes goes through the two-argument `loadUrl`.

I considered blocking navigation in `shouldOverrideUrlLoading`, but that would break ordinary links users expect to follow. Trusting something the page reports about itself doesn't help either, because the page controls that. Refusing to answer keeps navigation as it is and only stops replies. For the origin check I compare scheme, host and port, and a null URL matches nothing. File URLs have no host and no port, so all `file://` pages count as one origin. That is what keeps `module://` apps, which load from the files directory, answered.

There are a few edge cases. about:blank is opaque, so `getQueryParameterNames` would throw on it. `onPageStarted` and `shouldOverrideUrlLoading` need to bail out early when the URI is not hierarchical, and `mPageUrl` must be recorded before that return. Mixed content also goes to never-allow in both views, so an https page can't pull in plain-http content.

The quoting problem is separate but shows up in the same test. An answer string goes into a single-quoted JS argument, so a `'` in a filename or the JSON error body cuts the string short. Quotes need escaping where the callback script is built. The test then expects `\"` inside the 404 body and `O\'Brien.txt` in the download answer. I still need to look at exactly where that script is assembled.

The tests should show four things. First, after `onPageStarted` to about:blank and to another origin, a `getSystemInfo` call gets no answer within the idle window. Second, returning to the app's index page restores answers. Third, a local `module://` page gets an answer. Fourth, in sign-in, a code set while another site is showing opens no dialog, and it works again once the auth page is back.